The update manager, which downloads table data and writes it into the local database, refers to its HTTP request queue and JSON types through short, unclear names such as `o`, `n`, `h`, `com.d.a.e` and `com.d.a.b_2`, and calls methods like `a()` and `b()`. It is nearly impossible to tell what any call does or which overload it picks, so maintaining or extending the sync code is risky. The class should instead use the networking and JSON libraries' normal, readable API. Sync behaviour must stay exactly as it is today, and any public callback types should change to match.

Right now `UpdateManager` implements `o.a_2` and keeps a queue of type `o`. The queue is built with `m.a(context)`, falling back to the raw context when there is no application context. The class registers itself with `a(this)` and enqueues with `a(request)`. The JSON side walks `h` values, `com.d.a.e` objects and `com.d.a.b_2` arrays, and reads members through `a()` and `b()`. `performRequest` builds a future with `com.a.a.a.l.a()` and attaches `new com.a.a.e(60000, 1, 1.0)` through `request.a(...)`. It then waits on `future.get(60000, TimeUnit.MILLISECONDS)`. None of these names say what they are. The same `a` means "add listener", "add request", "set retry policy" and "member name" in different places, so nobody can safely change this code.

The fix is a straight renaming to the named API of Volley and the eclipsesource JSON library. That means `RequestQueue`, `RequestFinishedListener.onRequestFinished`, `Volley.newRequestQueue` and `RequestQueue.add`. It also means `RequestFuture.newFuture` and `DefaultRetryPolicy`, plus `JsonValue`, `JsonObject`, `JsonArray` and `JsonObject.Member.getName()/getValue()`. For building and parsing values, `Json.parse` and `Json.value` take the place of `com.d.a.a_2.b` and `com.d.a.a_2.a`. I could wrap the unclear types behind a small adapter of my own, but that would just add a layer around names nobody can read. Mapping each call one to one keeps the logic untouched, so I can check it line by line. The timeout, retry count and backoff stay at 60000, 1 and 1.0.

I have to watch for call sites where the meaning could drift. Trimmed string values go back through `Json.value(oldValue.trim())` and must stay strings, so `newValues` and `updateValues` still get the bare text and not a quoted `toString()`. For dotted keys, a nested field that holds a JSON string is parsed with `Json.parse` before `asObject()`. A field that is already an object is used as is, and anything else is skipped with `continue`. That branch order stays the same. Inside `handleResponse`, the top level and the object branch each walk members in iteration order, and cancellation still calls `finish()` and breaks out. I'm also typing the local `arrays` as `ArrayList`, which doesn't change the `addAll` calls.

This reaches beyond the class. `UpdateHandler.onResult` now takes a `JsonValue`, so every implementer of the interface has to follow. `QueryStringRequest` and `FormPostRequest` are handed the future as both listener and error listener and are stored as `Request<JsonValue>`, so they probably need to extend the named `Request` type and deliver `JsonValue`. I still need to check them. The merchandise print fragment reads the basket as the same JSON object type, so it moves to `JsonObject`, `Member.getName()/getValue()` and `popBackStack()`. Anything else that reads the basket or consumes `onResult` needs a look too.

`onRequestFinished` stays empty, just as `a(n)` was, because the listener is only registered and does nothing yet.

A test should pin down that a response with a top-level array and a nested object of arrays produces the same insert, update and check queries as before. It should cover dotted keys whose parent is a JSON string, dotted keys whose parent is an object, and values with surrounding whitespace that must come out trimmed. It should check that `onResult` gets the matching `JsonValue` for each key. It should also confirm that a request carries a retry policy of 60000 ms with one retry and a 1.0 multiplier.